The game center sign is computed with the MD5 helper in `com.hello.sandbox.utils`, while other parts of the app hash strings another way. MD5 hashing should go through one shared helper so that the game center URL signature stays consistent with the rest of the app. The resulting sign must not change.

In `GameCenterAct`, the code builds the raw `params` string and appends the key string `paramMd5Params`. It passes the combined string to `Md5Utils.md5` and lowercases the result. That result becomes `sign`, which goes on the URL-encoded `urlParams`. `ActivationHelper` is moving to the string extension `md5` from `com.hello.sandbox.ui.file` in the same effort, so `Md5Utils` is probably on its way out. I'll switch the import and call `"$params$paramMd5Params".md5()`. This keeps the call sites on a single implementation instead of leaving two helpers that can drift apart.

The input here is a non-null template string, so I don't need the `?.` that `ActivationHelper` uses for the nullable `OaidHelper.oaid`. I keep the `.lowercase()` so hex case from the new helper can't change the sign. I still need to confirm that the extension hashes the same bytes (charset) and zero-pads hex digits the same way `Md5Utils` did. A test should pin the sign for a fixed set of channel, openid, time, phone and key values to the value the old helper produced.